Several reason- and wish-entry screens that cap input at 50 characters keep a field that stores the text from before each edit. Nothing ever reads it. The dead state should go, with the character-limit behaviour left as it is, so the watchers are easier to follow.

In this fragment, `beforeTextChanged` assigns the incoming `s` to `lastText`, which starts out as "0", and that is all it does. The counting and truncation work appears to use `selectionStart`, `selectionEnd` and `maxWords` elsewhere in the watcher. Nothing in the fragment reads `lastText`. The same copy-pasted pattern sits in several other screens and adapters, under `lastText` again and under other names: `wordNum`, `previousText`, `currentText`. Some carry doc comments that promise a purpose the code never serves. Also, `s` is probably the live editable, so the field never really held a stable "before" snapshot.

I will drop the field and its assignment everywhere and keep `beforeTextChanged` as an empty override, because the TextWatcher interface requires it. I am not trying to put the field to use, since no behaviour depends on it. Before deleting, I should search each class to make sure no other read exists. There is nothing new to test. A quick check that typing past 50 characters still behaves as before is enough.